The view-lookup code in the list adapter, the sound grid activity, the image and list adapters and the base activity still casts every findViewById result explicitly, and Base casts adapter items to Item by hand. These casts are now redundant clutter that the build tooling flags. The code should read cleanly without them and behave exactly as before.

Right now AdapterListaPersonal casts findViewById results to ImageButton, ListView and TextView, including the text1 lookup inside the anonymous adapter's getView in the options dialog. The same pattern shows up in SoundGrid, ImageAdapter, ListAdapter and Base. With the SDK the project probably builds against, findViewById is generic and infers the target type from the assignment, so these casts add nothing. In Base, adapter.getItem(position) is wrapped in an (Item) cast that is probably just as unnecessary if the grid adapter field is typed as ImageAdapter, an ArrayAdapter<Item>. I still need to check that declaration.

My plan is to drop the casts in place and keep every assignment target's declared type as it is. That way the inference resolves to the same concrete view class and nothing at runtime changes. In Base, removing the last cast leaves the Item import unused, so it goes too. I'm not introducing a helper or switching to view binding, because that would be a much larger change than a cleanup. Where a lookup is used inline rather than assigned, inference has no target type, so those calls need a look before I touch them. The test is simple: everything compiles, and the dialogs, the play button and the grid and list clicks behave the same.